The test suites each carry their own copy of the menu-navigation loop and of the airborne-time comparison. Some copies wait for the menu to settle before the first key and some do not, and one steps right instead of left. This makes the tests inconsistent and tedious to maintain. The wanted outcome is one shared way to reach a menu item and one shared way to read remaining air time.

Right now `startLevel` presses LEFT until `o` is 0, waiting for `aA` to reach 0 after each key. It does not wait before the first key, so a slide that is still running could be misread. GoalTest has its own copy that does wait first. ExitTest loops toward item 5 without that first wait. MenuTest keeps a private `select` that presses RIGHT. I'll put a public `select(item)` in the emulator helper that first waits for the menu to settle, then steps LEFT until `o` equals the item, settling after every key. `startLevel` will call `select(0)`. MenuTest's private copy has to go so it doesn't shadow or clash with the shared one. Its direction changes from RIGHT to LEFT, which probably matters only if its test relies on the order of visits, so that needs a look.

GoalTest and LoseTest both compare `a_21.c_2` against `c_2` by hand. A helper `airLeft()` that returns their difference makes "positive while airborne, negative once landed" explicit. The existing jump and landing waits should behave exactly as before.